SDK version checks in the docs web view compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, which are hard to read and easy to get wrong. Readers should see which Android release each gate means, matching how version checks read across the rest of the SDK.

DocspadWebView has two version gates. In the constructor, a check for SDK_INT below 19 decides whether to look up the WebViewCore, its GetUrlData constructor and sendMessage() through reflection. In handleDOMContentLoaded, the value of SDK_INT below 21 goes to setIsAndroidVersionLessThanLollipop. Both numbers are correct, but a reader has to know that 19 means KitKat and 21 means Lollipop. The base class's executeJavascript carries the same 19 cutoff, and the two checks have to agree or neither JavaScript path runs.

I'm swapping the literals for Build.VERSION_CODES.KITKAT and LOLLIPOP and changing nothing else. Those constants are compile-time ints equal to the old literals, so behavior is the same. I'm keeping the comparison operators and boundaries exactly as they are, not rewriting to the <= LOLLIPOP_MR1 style. The matching edits in the base class, NotificationHelper, UserAvatarEditor, DocspadUtil and the others keep the codebase consistent. No new test is needed, since the compiled values don't change.